The browse-PDF test in MainActivityTest declares its own stub document provider, a ContentProvider that reports every URI as "application/pdf". OpenPdfActivityTest already has a picker provider for the same job. Two stubs for one purpose can drift apart, and then the two tests would model picked documents differently. I want the test to use the shared picker stub. It must still check that picking a content document with a numeric id from the browse menu opens OpenPdfActivity.

Today the test taps nav_browse_pdf and first checks the rejection path: the "file not valid" toast and a chooser intent. It then registers its nested Documents provider under the "downloads" authority, picks content://downloads/document/42 and asserts that OpenPdfActivity is started. Documents does almost nothing. getType always answers "application/pdf", query returns null, and insert, delete and update are no-ops. OpenPdfActivityTest.Picker exists to stand in for a document source, so keeping a second copy here only adds a place where behaviour can diverge. I'll register Picker through Robolectric.setupContentProvider instead and drop the nested class. Its imports go with it: ContentProvider, ContentValues and Cursor.

I could keep the "downloads" authority and just swap the class. But the picked URI has to match whatever authority the provider is registered under, and using "picker" for both keeps the URI in line with the name of the stub. The document path with id 42 stays, so the numeric-id case is still covered. Before relying on Picker, I need to confirm that it reports a PDF MIME type for this URI, or at least answers the way MainActivity's pick handling expects. If it doesn't, the final assertion would quietly test something else, or fail. The toast and chooser checks earlier in the test don't depend on the provider and stay as they are. The test should still pin down the contract: a picked content URI served as a PDF leads to OpenPdfActivity.